The service injector gives the service the wrong object for its path-marker dependency. Its addOnePathMarkerUseCase is filled from the device-state provider, so adding a path marker while the service runs gets an unrelated type. That can fail at runtime or do the wrong thing. The field should receive the add-one-path-marker use case.

In ServiceComponentImpl the injection method sets each use-case field on the service from an AppComponent provider. Most fields come from a provider named after the field. addOnePathMarkerUseCase does not: it comes from fetchDeviceStateUseCaseProvider. The providers are typed ScopedProvider instances whose get() dispatches on an index with unchecked casts. So the mismatch may not be caught at compile time, and it probably shows up as a ClassCastException or a misbehaving marker feature once the service touches that field. The fix is to read from addOnePathMarkerUseCaseProvider, which matches the field name and its neighbours.

AppComponent's provider fields are being renamed to describe what they provide, and @JvmField is going on the ones Java reads directly. I still need to confirm that addOnePathMarkerUseCaseProvider exists and is exposed that way, and that its index maps to a get() branch that builds the add-one-path-marker use case. A test should inject the service and assert that addOnePathMarkerUseCase is an instance of the expected use-case type.